Calling checkRight on an object's security info with useCache set to false still returns the session's cached answer. A user removed from a group keeps a right in her open session. A caller who asks not to use the cache should get the CMS's current answer.

SecurityInfo2.checkRight takes a useCache argument but drops it and calls the session's rights controller with only the object ID, right ID and kind. CacheControllerEx then reads m_rights whenever its own m_useCache is set. So once a right has been looked up, later calls get the remembered value, even after group membership changes on the CMS. I could have the caller clear the cache first, but the argument already exists on the public method and says what is wanted. So I carry it through. ISecRights gets a four-argument checkRight. The three-argument form stays and delegates with true, so its current callers keep their behaviour. The cache is read only when both the controller's m_useCache and the caller's flag are true.

Any other ISecRights implementations probably need the new method too, and that still needs a look. The test covers the round trip. With Alice in the group, right 61 is true and right 6 is false. Then an administrator session removes her from the group and commits. Her existing security object, asked again with useCache false, must now return false for right 61.